The test that checks every talk stays listed when a message arrives mixes two events. Carol's message is sent before the older-talk paging finishes, so it never checks the case it is named for: a message arriving after the list is fully loaded. The test should load the list fully first, then check that an incoming message adds Carol and keeps the existing talks.

Right now the test signs in as bob, then at once has carol send a message. Only after that does it wait until the list holds all three names and `hasMoreTalks` is false, and then it asserts the loading area is hidden. Carol's message can arrive while pages of older talks are still loading, so any version of the list that rebuilds when a message arrives could still pass, as long as later pages put the missing talks back. The test never sees the list in a settled state before the message comes in.

I'll reorder the steps. First I wait until `hasMoreTalks` turns false, assert that `pastObjectLoadingArea` is not shown, and assert that "Alice Abe" and "Project Room" are already listed. Only then does carol send. After that I wait for "Carol Chen" to appear with the loading area still hidden, and assert all three names are present. That waits for the incoming message and for the loading area to be hidden, and it fails if the list is missing earlier talks once both hold. Nothing outside this test needs to change.